The checkout analytics event classes do not compile as Java source. LaunchEntryConfirmedEvent, and the trackers next to it, import and refer to the event-registry nested types with dollar-sign binary names: Common$CheckoutVersion, Common$Products and Shared$SharedProperties. javac cannot resolve those names. The classes should refer to the nested types in a form the Java compiler accepts. The public signatures of create, createDefault and the trackers' buildEvent methods, and the event payloads they produce, must stay exactly as they are. These classes should build cleanly with the rest of the checkout module.

At present LaunchEntryConfirmedEvent imports Common$CheckoutVersion, Common$Products and Shared$SharedProperties directly and uses them in the signatures of create and createDefault and in the loop that turns each product into a map. Those dollar forms are how nested classes are named in bytecode. In Java source a nested class is named through its enclosing class. As written, the imports do not resolve and the file fails to compile. The same pattern appears in PaymentCompletedTracker, UpdatePickupLocationTracker and PaymentInfoEnteredTracker, and the fix needs to be applied to all of them consistently.

I plan to import the outer classes, Common from the eventregistry package and Shared from its checkout subpackage, and write Common.CheckoutVersion, Common.Products and Shared.SharedProperties wherever they are used. The other option is to import each nested type individually with dotted paths. That would also work, but qualifying through the outer class keeps the import block short and makes it obvious at each use which registry a type belongs to. It also matches how the other trackers are being written. The raw List parameter in createDefault carries no element type, so it needs no change.

The behaviour must not change. The map is still a LinkedHashMap, and a null checkoutVersion still adds no key. The products list is still presized and still written even when empty. A null products or sharedProperties still throws NullPointerException, and the bit-32 default-priority logic in createDefault stays as it is. A good check is that the module compiles, plus a test that builds an event from one product and from an empty product list and confirms the keys and their order are the same as before. I still need to search the module for any other dollar-named references to these types that also need fixing.